The share-count updater and a few nearby helper classes use throwaway names such as loader1, list, aList and b. To see which field is which, a reader has to trace each constructor argument back, and the loop body reads as a run of single letters. The names should say what each value holds: the loader, the share counts, the bean for each item. Behaviour must not change. The same clean-up is wanted in the sibling loader, handler and thread classes, so that the code reads the same way everywhere.

ShareCountUpdater takes a ShareCountLoader and a List through parameters named loader1 and list and assigns them to the fields loader and counts. In run() it loops over counts with an element called aList and casts each one to GetCodeBean as b. When b.trantype is not empty, it compares it with "1", "4", "2" and "3". For each match it sets the share-count text on orgShareCountView, financeShareCountView, inviteShareCountView or actShareCountView of loader.activity, adding b.count into the message. Nothing is broken. The names simply hide the intent: aList is a single element, not a list, and b says nothing at all.

I will give the constructor parameters the same names as the fields and assign them through this.loader and this.counts, which is the usual Java idiom. I prefer that to inventing a second set of names. The loop variable becomes item and the cast bean becomes countBean. I will leave the raw List type, the cast, the branch order and the escaped string literals alone so the behaviour stays identical. Generifying the list is tempting, but it would go beyond a rename.

The sibling classes get the same treatment: ShareCountLoader, ShareCountTypeToken, RegisterThread, QuickLoginTask and SdkKeyFetcher. There, s becomes response, and the numbered constructor parameters lose their suffixes. In SdkKeyFetcher I also drop an explicit cast on the result of JsonUtil.fromJson, which is probably generic; I need to check its signature to be sure the cast is redundant. No test should see any difference. The existing behaviour to hold is that each trantype value still updates its matching view, and an empty trantype updates none.